In the circle tab, users cannot change their background photo by taking a picture or picking one from the gallery. The code that offers that choice and saves the camera shot only works for the member info screen. The circle feed needs the same "camera or gallery" choice, and camera photos must be saved in a directory that the circle screen picks. Member info must keep working as it does now.

PhotoSourceListener is a package-private final class in the member layout1 package. It holds a MemberInfoFragment and reads fragment.photoDir directly when it creates the directory for the camera image. That ties it to one fragment in one package. CircleMainFragment lives in another package and probably has its own photo directory, so it can neither reach the class nor hand it a directory. I want to reuse the listener rather than copy the camera and gallery handling into the circle package, because the two copies would drift apart.

I'll make the class public and add a public constructor that takes an AppsFragment, the photo directory as a String, and the ItemsDialog. The existing package-private MemberInfoFragment constructor will delegate to it with fragment.photoDir, so member info callers don't change. The field type widens to AppsFragment. I still need to check that the rest of the class only uses the fragment through AppsFragment methods (starting activities, getActivity and the like). If it needs something MemberInfoFragment-specific, widening the type breaks the build. The photoDir value is fixed when the listener is built, which matches how it was read before as long as the fragment doesn't reassign photoDir later. The mkdirs call still covers a directory that is missing. A circle test should pick the camera and the gallery and confirm that the new background is uploaded and shown.